The clip-editing bottom panel is called BraviNixPanel. The name does not say what the class does, which is offering replace, trim/crop and volume tabs for one clip. Readers of ClipAction, ClipTask, the callback router and the dispatchers have to look it up to follow them. It should have a descriptive name, with the same behavior.

ClipAction holds a reference to the panel. It runs one of three modes. Mode 0 rebuilds the tabs. Mode 1 clears the wait screen and notifies the listener, but only when the activity is not destroyed or finishing. Any other mode calls the static refreshEditor, which restarts the player. The only problem is the name. Every field type, local variable, the nested OnChangeListener reference, the static call and the constructor parameter use BraviNixPanel, and that name says nothing about editing a clip.

I am renaming the type, not wrapping it or adding an alias. Every user is inside the project, so a plain rename across all references keeps things consistent. In ClipAction, each type reference moves to the new name and the logic stays as it is. The same rename is needed in the panel class, ClipTask, CallbackRouter (its implements clause and the onVolumeChanged cast), TaskRunnable case 10, TaskDispatcher case 14, and ClipShowPanel's comments. The adapter rename used there probably also needs a look. No new test is needed beyond checking that it compiles and that the three ClipAction modes still do the same things.